Opening a document in the online viewer fails or shows the wrong file when its MD5 key or path contains characters such as spaces, ampersands, question marks or non-ASCII names. The preview URL should carry these values intact so every document previews correctly.

In FileOnlineViewActivity the preview URL is built by gluing URLInterfaces.onlinePreview, "?fileMd5=", and the raw key together. When path is not empty, "&path=" and the raw path are added. The result goes straight to webview.loadUrl. A path is user-facing. It can hold spaces, '&', '#', '?', '=' or Chinese characters, and any of these breaks the query string. An '&' splits the parameter, a '#' cuts off the rest as a fragment, and non-ASCII text may be mangled. The key is probably plain hex, but encoding it costs nothing and guards against surprises.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, '/' included, which is what a query value needs. Building the whole URL with Uri.Builder would also work, but onlinePreview is a preformatted base string, so encoding the two values keeps the change small. A test should check that a path with spaces, '&' and non-ASCII characters reaches the server unchanged. It should also confirm the server decodes the query values as expected, since that needs a look.